The Surface preview body and the ContentHost wrapper carry near-identical compose-and-skip logic, so every fix to one must be copied to the other. The Surface body should reuse the ContentHost wrapper's behaviour, with no change to how either composes, skips or compares.

ContentWrapper is final and holds its content as a Composable. Its invoke runs the content as a Function2 with changed 0 when it is one, otherwise calls create(), and calls skipToGroupEnd when shouldExecute is false. SurfaceBody repeats the same shape, but its content is a ComposableLambda that it always invokes with composer and 0. I want SurfaceBody to extend ContentWrapper and drop its own body. That means opening the class and widening the content field and constructor parameter to Object, since ComposableLambda is probably not a Composable. The existing instanceof Function2 check then routes the lambda correctly, probably because ComposableLambda implements Function2, which I should confirm. The create() branch now needs an explicit cast to Composable.

Equality is the subtle part. With instanceof, a SurfaceBody and a ContentWrapper around the same content would compare equal, though before they never could. Comparing getClass() keeps them apart. A test should confirm that both wrappers still compose and skip as before, and that mixed-class pairs are unequal.